The ad state object a parsed VAST response is loaded into can't carry what playback and reporting need. It is publicly visible, keeps only a loose list of global tracking URLs, and has nowhere to put the click-through URL, skippability, creatives, OM SDK verification scripts, or per-event trackers (impression, error, click, progress, pause/resume, close, complete, loaded). The loader and presenters need one internal, complete ad state so events can be reported correctly.

Today AdState extends AdSlot. Besides title, description and similar metadata, it holds a vpaidData field and a trackingUrls list of plain strings, and it is public. The loader now wants to put VastVerification entries into state.trackingUrls and fill clickTrackers, percentTrackers, timeTrackers and startTrackers. The presenter now types adData as AdState. So the class has to grow into the single holder for everything parsed from the inline ad and the wrappers before it. I also make it internal: the presenters that use it are internal, and nothing outside the SDK should build or change it.

I keep separate typed lists rather than one map keyed by event name. TrackingEventDispatcher works on lists of TrackingEvent, and percent and time trackers need their own types, PercentTrackingEvent and ProgressTracker. trackingUrls keeps its name but now holds VastVerification. The VPAID field becomes adPlayback. A few names, such as visible, startTrackers and hiddenTrackers, don't obviously match their doc comments. That needs a look, so the comments at least record what each one holds. Every reader of the old vpaidData and string-typed trackingUrls has to be updated. A test should load a VAST document with wrappers and check that wrapper error trackers end up alongside the inline ones. It should also check that click trackers are added once, not twice, and that verification scripts arrive with vendor and parameters intact.